The series row in our lists still targets the old list-item API from the design system, while the other list rows (icons, contributors, meta-text toggles, size slider, tool items) are moving to the unified list item. The series row should use the same component and vocabulary. A missing language should simply be left out of its text lines. Checked and enabled state should keep working, so all rows behave alike.

Today `SeriesListItem` calls the lowercase `listItem` with `header`, `labels`, `icon` and `checked`, and gets the checked flag from `checkedValue(coversHolder = coversHolder)`. It builds the labels with plain `listOf`, so a null `language` goes into the list as a null entry, even though the comment says the language may be null. `ComposableSeries` reads `isEnabled` as a property. The sibling rows now call the unified `ListItem` with named parameters such as `title`, `extraLines`, `startDetail`, `selected` and `onClick`, and most of them get the flag from `checkedState`. The entities' enabled flag is now called as `isEnabled()`, so this file has to follow or it will no longer compile.

I'm mapping each argument one to one. `seriesName` becomes `title`, the labels become `extraLines`, and the covers holder is the leading visual, so it goes into `startDetail`, not `endDetail`. The flag becomes `selected = checkedState(coversHolder) ?: false`, so a null result still renders unchecked. I'm switching to `listOfNotNull` so a missing language drops out and doesn't show as a blank line. I'll update the comment to say so. A test should check that a series with a null language shows only the "series" and "by …" lines, that a disabled entity renders disabled, and that the selected state follows the cover holder's checked state, with null treated as unchecked.